Product recommendations only fetch the slim fields that product lists show. When a user taps a suggestion, its product page opens without description, collections, options or media. Recommendations should carry the same detail that the product screens need, so a suggestion's page opens complete.

Right now RecommendedProductsQuery asks for productRecommendations with ProductAppender.appendProduct, which gives only the list fields. The single-product query in ServiceCalls adds descriptionHtml, onlineStoreUrl, collections(first:50), options and media(first:50), with the MediaImage, Video and ExternalVideo fragments, as an inline string right after appendProduct. A recommended product therefore arrives without the data its page needs. Copying that long string into the recommendations query would leave two copies to keep in sync. Instead I move it into ProductAppender as appendDetail and have both queries call it. Each caller then appends its own closing brace, and the brace count has to stay balanced.

On the parsing side, RecommendedProductsCallback has to use a detail parser, ProductListParser.parseDetail, rather than parseProduct. I still need to check that parseDetail exists or gets written, and that it handles a missing media or collections node. A test should check that the recommendations query string contains the detail fields, that its braces balance, and that the single-product query's output does not change.